The download task still uses the old `Callback` interface and `AppSettings` helper, but the translation package now exposes these as `ResultCallback` and `ScreenHelper`. That leaves the file out of step with its callers. The download task should follow the new names so the project compiles and behaves as before.

FileDownloadTask stores a `Callback`, takes one in its constructor, and resolves the internal storage directory through `AppSettings.getFilesDirPath()` before it writes the downloaded stream. The related files are moving to `ResultCallback` and `ScreenHelper`. ResourceUpdater passes an anonymous `ResultCallback` into this task, and ServerRequestTask now holds a `ResultCallback`. So the field and constructor here must take the same type, or those call sites stop compiling.

ItemSyncThread passes a lambda to this constructor, so `ResultCallback` probably still has a single abstract method. I rename rather than keep an adapter for the old name, because every caller is being updated at the same time. This is meant to be a pure rename. The directory-creation logic and the use of the callback in the rest of the file stay as they are. The imports at the top of the file probably need the same treatment; that still needs a look. A build, plus a download that still lands in the same files directory and reaches its callback, pins this down.